The car app's main navigation screen is still called NavigationScreen2, which says nothing about what it is and reads like a leftover duplicate. It should carry a clear name that says it is the car navigation screen, with every reference and test updated to match.

Right now CarServiceTest binds the service, finishes the handshake, and asserts that the top screen on the ScreenManager is an instance of NavigationScreen2 and is RESUMED. The same class name runs through the session's onCreateScreen, the lifecycle observers, the callbacks, GestureAction, ScreenTemplateSupplier's deque, CarScreenTest, and several doc comments. The "2" suffix is unclear and gives readers no hint of the class's role. I'm choosing a plain rename over adding a subclass or an alias. An alias would keep the old name alive, and this is a straight name change with no behaviour tied to it.

In this test, only the import and the instanceof check need to change. The lifecycle assertion stays the same. Every other caller has to move too, because any reference left behind stops the build. The comments that name the class, such as the ones in NavigationViewModel and Effects, should move as well so they stay accurate. The test itself should keep pinning down that the session hands back the renamed screen, resumed, with no failure recorded.